The Upyun upload result codes 205100, 205101 and 205102 are written as bare numbers. They appear in the upload controller that sends them and in every screen that handles them, including the profile editor. Nothing ties a sender to its receivers, and a typo would go unnoticed. These codes should be named once in the shared response-code area so that the controller and all handlers refer to the same definitions.

UpyunControl reports its three outcomes through callMessageBack with literal integers: 205100 for success, 205101 for a network failure and 205102 for an error string. EditProfileActivity switches on msg.what against those same literals. So do the post screens, the guest book screen and the place-creation screen. On success the profile editor shows a toast and sets the profile-refresh flag. On the two failure cases it shows the failure toast. The values only mean something by agreement across files, and the log strings "UPLOAD_UPYUN_SUCCESS" and the others hint at names that don't exist in code. I'll add named constants to httpapi.RespCode and use them in the controller and in each handler. They have to be compile-time constants, because Java requires constant case labels in a switch.

Each affected file needs an import of httpapi.RespCode. The constants must keep the exact values 205100, 205101 and 205102 so nothing changes at runtime. I still need to check that no other RespCode entry or other handled code already uses these numbers, since a clash would be a compile error or a silent collision.

Behaviour should stay the same. A useful check is that the constants hold those values and that each handler still reacts to each outcome as it did before.